The activity for building a two-photo portrait collage has two places where a new photo is placed into a slot: after a gallery pick and after a camera capture. Both do the same steps in duplicated blocks. Those steps are clearing the tapped slot's view, recording the URI for that slot, hiding the slot's tap area, and loading the image with Glide. Any fix to slot handling now has to be made twice, and the two copies can drift apart. I want both paths to place the photo through one shared code path, and user-visible behaviour should stay exactly as it is.

Right now the gallery branch in the activity-result handling does the placement itself. It picks collageView1 or collageView2 from AppState.frameId, calls setImageURI(null) on that view, and assigns pickedUri to selectedUri or secondSelectedUri. It then sets imageOneClickView or imageTwoClickView to GONE and has Glide load pickedUri into the view. The camera branch repeats all of this, using the URI that comes back from saveBitmapToUri. The only real difference is that the camera branch clears the view before assigning pickedUri, while the gallery branch clears it before resolving. Neither order matters, because clearing does not depend on the URI.

I'll pull those steps into one private method that takes the URI. It will be called right after pickedUri is set in each branch, and the explanatory comments move into that method's doc comment. I keep the method reading AppState.frameId internally rather than taking the slot as a parameter. Both callers mean "the slot tapped last", so passing it in would only push the same ternary back out to every call site. Another option is to fold the whole result handling together, including the permission and stream checks that follow in both branches. That is a larger change, and those blocks probably differ in details I would need to check first, so I leave them as they are. I also keep pickedUri being assigned in the callers, since the later permission code probably reads it.

The ordering of side effects still matters. The view is cleared before Glide starts loading, and the URI is stored before the load begins, exactly as before. Glide is still bound with NewTestPortrait.this, so its lifecycle does not change. If resolveImageUri or saveBitmapToUri returns null, the method behaves as the inline code did: it clears the view, stores null, hides the tap area, and hands null to Glide. I am not changing that here.

A test should check, for frameId 0 and for frameId 1, and for both the gallery and the camera result, three things: the right field holds the URI, the matching click view is GONE, and the other slot's field and click view are untouched.